When the app starts BlogSafar sign-in, it hands the request, including the app ID and calling app name, to whichever installed app first answers the BlogSafar OAuth action, even an unrelated one. Sign-in should go only to a real BlogSafar app. Also, starting a second sign-in while one is pending leaves the first caller waiting forever; it should be told it was cancelled.

Right now `findBlogSafarPackage` queries activities for "com.blogsafar.action.OAUTH" and returns the package of the first match, whatever that package is. Only if nothing answers does it fall back to known package names. So an app like "org.example.sso" that declares the action gets picked, receives `app_id` and `calling_app_name`, and its reply is passed back to Dart as the code. The existing tests depend on this: they register only "org.example.sso" and expect the started intent to target it. I'll keep the action lookup, since it finds the right activity inside the real app, but filter its results to packages in the known BlogSafar package set. An unknown responder then counts for nothing, and lookup falls through to the existing package-name fallback. Separately, `pendingOAuthResult` is overwritten when a new request comes in. I'll first answer the old one with a "CANCELLED" error so no Dart future is left hanging.

The tests have to change with this. Both OAuth tests register "com.blogsafar.app", which I expect is in the known set, and the started intent must now carry that package, even when "org.example.sso" is also installed. `isBlogSafarInstalled` should still be true. The no-code and cancelled cases stay the same apart from the provider. A test for the replaced request probably belongs here as well.